HourlyForecast promises that equals and hashCode cover all eight fields and stay in step, but temperature goes through its own comparison helper while hashCode treats it like the other doubles. It is unclear whether those two agree for every value. The class also leans on several small helper classes just to hash, format and append text. I want equality and hashing to follow one clear, standard rule for every double field. I also want toString to build its text without those helpers, so the record is easy to read and its contract is easy to trust. WeatherData needs the same treatment.

Right now equals compares time, weatherCode, precipProbability and windDirection with ==. It compares windSpeed, pressure and precipitation with Double.compare, and the comment explains that this matches Double.hashCode: NaN equals NaN, and 0.0 differs from -0.0. Temperature is the odd one out. It goes through MathUtils.isEqual. hashCode folds temperature in through HashCombiner.combineDouble, along with windSpeed and pressure, and folds the ints through Hashing.combine. I can't tell from this class how MathUtils.isEqual treats NaN, signed zero or near-equal values. If it is looser than Double.compare, two forecasts could be equal and still hash differently. That would break the contract the class comment promises.

The fix for equality is to compare temperature with Double.compare like its siblings. Then all four doubles share one rule, and that rule is known to match Double.hashCode. For hashCode I could keep the chain of combiner calls and trust that they multiply by 31 in declaration order. But that nested expression is hard to check by eye, and it rests on helpers I would rather not depend on. Objects.hash over the eight fields in declaration order does the same job in one readable call. It hashes each boxed Double with Double.hashCode, so it stays consistent with Double.compare. Boxing eight values per call costs a little, which is acceptable for a small record like this. The actual hash numbers will differ from today's, because Objects.hash starts from 1 rather than from the time hash. I should check that nothing stores or compares raw hash values.

For toString, temperature, windSpeed and precipitation currently go through MathUtils.temperatureToString, Formatter.windSpeedToString and PrecipFormat.precipitationToString. The tail of the string goes through Hashing.appendParts. I'll print those three values with String.valueOf and append the pressure and precipitation parts directly on the StringBuilder. Pressure keeps its "Pressure(hPa=...)" wrapper, and the field order and labels stay the same. Only the rendering of those three values changes, so anything that parses this debug text, such as a log reader or a test expectation, probably needs a look.

WeatherData has the same pattern. Its toString goes through Measurements and WindSpeed.toDebugString, and its hashCode uses HashHelpers. Its constructor also passes Sentinels.EMPTY_LIST where Collections.emptyList would do. I'll move it onto the standard library in the same way, so the two records behave alike.

Tests should check the following. Two forecasts that are equal must have equal hash codes. Forecasts whose temperatures are both NaN must be equal. Forecasts that differ only by 0.0 versus -0.0 temperature must not be equal. A change in any single field must break equality. The exact toString output for a sample record must be pinned, including the hPa wrapper and the field order.